The tests that check a module's late answer is dropped after the user leaves are hard to read. They sit below the helper methods, and in the portal test a local `activity` hides the class's own `activity` field. I want them tidied without changing what they check.

In the portal test class, `aPortalThatComesAfterTheUserLeftIsDropped` comes after the private helpers `openPortal` and `module`. It declares a local `ProjectActivity activity`, which shadows the field that those helpers read and that `openPortal` fills in when it is null. It works, but a reader can easily mistake which `activity` is meant. I'll move the test up with the other tests, above the helpers, and rename the local to `project`. The call `leaveTheModuleBeforeItsAnswer(7, "modules/portal/getPortal", 1)` and the "Directory" title assertion stay exactly as they are.

The list tests have the same layout, sitting after the HELPERS banner, so they get the same move and rename. In the shared base class, the Javadoc for `openProject` currently sits on `projectController`. It belongs on the method, and the field needs its own comment. Nothing here should change behaviour: the tests should pass unchanged and still assert the same titles.